The side menu's hidden toggle has nowhere to keep its state: the scene view forgets it and cannot report it back when asked. The view should remember the toggle as last set and answer it. Painting pauses should also follow the frame holder's fast mode.

Today the paint routine, after drawing the offscreen image, suspends painting for holder.getDelay() and sets flag1 whenever that delay is above zero. SceneView has no field for the side menu's hidden toggle. It keeps other view state, such as debugMode, in plain booleans with simple setters. I follow that pattern: a private boolean with a setter the menu calls when the toggle flips, and a getter that returns the value as last set. The default is false, since the field has no initializer. The getter's name, commitValue, is unclear. I keep it because callers elsewhere probably ask for it by that name, and I document what it returns.

In the paint path, I key the pause on holder.isFastMode() instead of a positive delay. The call to suspendPainting still passes holder.getDelay(). I still need to check how isFastMode is defined in the holder. If it can be true while the delay is zero, the pause does nothing but still sets flag1, so another frame is requested right away. A test should pin down that the getter reflects the last value set, starting from false. It should also cover whether painting suspends and flag1 gets set in fast mode and outside it, with both zero and non-zero delays.